The camera test screen adds the output location to the capture intent through an explicit cast of the image Uri to a nullable Parcelable. The cast is redundant noise and needs an extra import, which makes the code harder to read and draws compiler or lint warnings. The capture intent should pass the Uri directly, with no change to how either camera branch behaves.

Both the back-camera and the front-camera branches in CameraActivity build an ACTION_IMAGE_CAPTURE intent. Each sets the write and read URI permission flags and a CAMERA_FACING extra of 0 or 1, then puts MediaStore.EXTRA_OUTPUT with `imgUri as Parcelable?`. The cast exists only to steer Kotlin to the Parcelable overload of putExtra. Uri already implements Parcelable, so that overload should be the one picked without help, as long as imgUri's declared type is Uri or Uri?. I still need to check that declaration, because if it were something broader, dropping the cast could pick another overload or fail to compile. If imgUri is null the extra is still stored as null, the same as before.

I'll remove the cast in both branches rather than leaving one, so the two launches stay identical apart from the facing value. I'll also delete the android.os.Parcelable import, since the cast is probably its only use here. The visibility toggling of key_result_camera_abnormal_5 stays as it is. A test should confirm that the launched intent's EXTRA_OUTPUT, read back as a Parcelable, equals imgUri in both branches, and that the facing extra and flags are unchanged.